After a user opens the Messages tab, goes back to Home and chats with a lawyer, the Messages tab should list the new conversation when they return to it. It should show the lawyer's name and a preview of the latest message. Users expect a conversation they just started to appear there without restarting the app, so a list that stays as it was when first loaded is a visible gap.

The existing chat test logs the user in, goes straight from Home into a chat with the first lawyer, sends messages, checks the billing record, and then hands over to the lawyer's side. It never opens the user's Messages tab before the chat, so a list that loads only once when the tab is first built would pass unnoticed. Probably that is what happens now: the tab's data is fetched when it is created, and switching back to it later reuses stale content. I plan to refresh the list whenever the tab becomes visible again rather than rebuild the tab. Rebuilding would also drop the live view that other screens may still rely on.

The test should visit Messages first and confirm it holds one row. It then returns to Home, chats, finishes the chat activity and taps Messages again. The count should now be two. Row 1 of the ListView captured the first time should read "张伟" followed by "[图片]". Reading through that earlier reference pins down that the same view is updated in place, not swapped out. The other test checks that a voucher picked on a lawyer page calls only that lawyer, which guards against duplicate handlers firing when screens stay alive underneath.